Several error paths in the callbacks package, including ServerResultCallback, still read ExceptionLogger.DEFAULT_LEVEL into a local variable that nothing ever uses. These leftovers add noise and keep an import of app.base2.ExceptionLogger around for no reason. Behaviour has to stay exactly the same, with the same values reaching every callback.

In ServerResultCallback, the error branches (case 1 and default) call toString() on the value cast to Throwable. They then assign ExceptionLogger.DEFAULT_LEVEL to a local logLevel that is never read, and finally call callback.onResult(null). The local has no effect, so the only coupling to ExceptionLogger in this class is this dead read and its import. The same pattern sits in BooleanResultCallback, TimestampUpdater, CacheEntryWriter, FlowWebViewClient, ServerSwitcher, ForegroundTracker and others, so I am cleaning all of them together. That way nothing keeps the import alive only for this pattern.

The smallest change is to delete the assignment and the import. I leave the bare toString() calls alone; whether they matter is unclear, and keeping them holds behaviour steady. One thing I still need to check is whether ExceptionLogger has static initialisation that these reads were triggering. After that, a test should confirm that case 1 and default still deliver onResult(null) to the callback.